The handshake thread's receive loop is hard to read and maintain. Its locals have names like localSet, localIterator, localSelectionKey and localInetSocketAddress, or single letters like i and j. The selected-key set and its iterator are raw types, so every key needs a cast. Interest ops are written as the bare integer 1, and the setter parameter is named InetAddressHost. The same naming problems run through related classes in the project. I want the code renamed and typed so that its intent is clear. Behaviour must stay exactly the same: the same messages, statuses and cleanup.

The run method of HandshakeThread opens a DatagramChannel and registers it with a selector using the literal 1. It then loops on select(100L). For each selected key it removes the key from the set and skips keys that are not readable. For a readable key it clears a 1024-byte buffer, receives into it, sets interest ops back to 1, flips the buffer and parses a PacketHeader. On packet type 2 with status 1, and only when a handler exists, it sends message 18. That message carries a bundle with the sender address, the id and name as strings, and the flag and type. The finally block calls onShakeThreadEnded, sends message 17 if there is a handler, and then closes the socket, the channel and the selector, each in its own try.

Nothing here is broken, but the names hide the meaning. The literal 1 in register and interestOps is SelectionKey.OP_READ. The existing comment already says only read is registered, so writing the constant makes the code say the same thing. The raw Set and Iterator force a cast on each next(). Typing them as Set<SelectionKey> and Iterator<SelectionKey> removes that cast. The temporaries i and j exist only to feed the switch and the status check. I will call getPacketType() and getStatus() inline. That keeps evaluation order and the count of calls the same, since each was read once anyway.

The setter parameter InetAddressHost shadows nothing, but it reads like a type name. Renaming it to hostAddress means the body must keep the explicit this.hostAddress on the left side. The log call already uses this.hostAddress, so it is unaffected. The Javadoc about not passing null stays as it is.

I am choosing a pure rename and typing pass rather than restructuring the loop. The loop has quirks that might tempt a larger rewrite. It removes keys from the set while also holding an iterator over it. It uses continue inside the switch to skip when there is no handler. It re-arms interest ops on every read. Changing any of that would alter behaviour, and this task is about readability only. I also keep the single senderAddress variable declared outside the loop, as the old one was, so its scope does not change. The exception variables in the catch blocks all become e. That is legal because each catch is a separate scope. Likewise the two Message locals, one in the switch and one in finally, can both be called message without clashing.

The same cleanup applies across the other classes in this part of the code. Those include PacketHeader.parse and toBytes, KeepAliveThread, PlayerStartRunnable, BaseVideoActivity, BaseMonitorActivity and BaseP2PView, with param-prefixed and local-prefixed names replaced by descriptive ones. Any subclass that overrides onMuteChanged may still use its own parameter name, which is fine in Java, but it is worth a look for consistency. Bundle keys and message codes must not change, because the handlers probably read them by those exact strings and numbers.

Since the behaviour should be identical, a test should pin down the observable outputs. A type-2, status-1 packet with a handler present must produce what 18 with the address, id, name, flag and type in the bundle. Packets of other types, or of type 2 with another status, must not produce 18. With no handler, no message is sent. After the loop ends, a handler receives 17 and all three resources are closed.